The player overlay views (the error view, TikTok overlay, watch-ad view and VOD control view) build against a controller interface and wrapper that are not the player library's own. Among them they even import it from two different packages (control and controller). They should all plug straight into the video player's control-component contract so the player can attach them and drive their callbacks consistently.

YJErrorView implements VideoControlView from the control package and keeps an InstallTask as playerControl. Its callbacks are setPlayerControl, onVisibilityChanged taking an AlphaAnimation, and onProgressUpdate. The sibling views do not agree. YJWatchAdView and YJVodControlView import VideoControlView from controller, and they name the callbacks setMediaController and setControlsVisible instead. So these components do not share one contract, and the player library expects its own IControlComponent and ControlWrapper. I am moving every view onto xyz.doikki.videoplayer.controller.IControlComponent and ControlWrapper, with the library's method names: attach, onVisibilityChanged taking android.view.animation.Animation, and setProgress. I am not adding adapters around the old interfaces, because an extra shim layer would keep the split going.

For YJErrorView only the signatures change. The bodies stay the same: the field is assigned and the visibility and progress hooks stay empty. I use the fully qualified Animation type, and the AlphaAnimation import probably needs a look to see whether anything else still uses it. Other files must change in step. YJVodControlView's setControlsLocked now calls onVisibilityChanged, and doc comments that mention setPlayerControl or onProgressUpdate need updating. A test should attach a ControlWrapper and then check the existing visibility rule: the view starts GONE, shows on play state -1, hides on 0, and any other state leaves it unchanged.